The round debug button over the Flutter test screen does not get a proper circular clip. Its circle path is built during measurement from the view's width and height, which are still zero before the first layout. The button should be clipped to a circle that fits its measured square size from the first draw.

In onMeasure, DebugFlutterMenu forces itself square, using the size from the height spec for both sides. It then rebuilds clipPath from getWidth() / 2 and getHeight() / 2. Those getters report the size from the last layout, not the size just measured. On the first measure they are still 0, so the circle is empty. On later measures they can lag behind the new size. Now that the activity adds the menu itself with a fixed dp size, the clip has to be right from the first pass.

The fix is to take the centre and radius from the measured side, the same value passed to setMeasuredDimension. I could have moved the path building to onSizeChanged, but keeping it in onMeasure with the known size is the smaller change. Integer division stays, so an odd side such as 121 still gives 60, and I'll update the comment to match. A test could check the clip circle for a laid-out button, but the activity test mostly exercises clicks.